When an app update download fails in the update dialog screen, the screen just closes, leaving the user with no explanation and no way to retry. Instead, a failed download should tell the user it failed and let them try the update again.

Right now the download listener's onDownloadFailed in UpdateDialogActivity simply calls finish(). The activity disappears mid-update, the user sees no message, and the update prompt is gone until it is triggered again somehow. For an update flow that is a dead end, especially if the update is meant to be pushed.

I'd rather keep the activity alive. On failure I dismiss downloadDialog, show a short Toast saying the download failed and to retry, and bring alertDialog back up so the user can start the download again. This reuses the existing prompt instead of building a new retry dialog. It assumes alertDialog is still a valid field at that point and that the callback runs on the main thread, both of which probably still need a check. A test should fail a download and check that the activity stays open, the progress dialog is gone, a toast appears, and the update prompt is visible again.